The about/purchase screen no longer builds. It still calls methods and fields on the local database and key data objects that the current classes no longer have: the old user-info object, the temp-group and book-id lookups, the Taobao config and URL helpers, order-id normalisation, and the old key and unlock save calls. MainActivity and MallPayActivity already use the current names. This screen needs to match them so the app builds again. The user should still see the same book title, hint text, order-id handling, shop link and order submission.

Right now the screen is written against an older shape of the database and key objects. On open, it reads a hardware id from keyData and a temp group id from the database. It turns that group id into a book id with getBookId and then fetches a title with getBookTitle. It pulls the Taobao hint through getConfigText. It cleans the typed order id with normalizeOrderId. When it calls syncClient, it reads the user name and a version string from database.userInfo. The other screens that change alongside it have already moved to database.account, getValue and similar accessors. So this file is probably the one still referring to members that are gone, and that is what keeps the build from finishing.

The fix I want is a mechanical mapping onto the current API, with no new behaviour. The user object becomes database.account. The user name stays userName. The version string comes from account.appVersion instead of userInfo.autoUpdate. Going by how versionName is used, the old field probably held the app version under an unclear name. The hint text comes from getTextConfig, which keeps the same key and the same fallback text. The order id is cleaned with stripNonAlnum, and the result is still written back into editSN. The shop link comes from getShopUrl. The device id comes from keyData.getDeviceId.

The one spot that needs thought is how the id sent to the server is derived. Today it goes group id, then getBookId, then deviceId. The current database exposes groupId as a plain field. The automatic re-verification path further down already passes database.groupId straight to verifyOrder. So I take deviceId to be database.groupId directly, both on open and in the shop-link handler. That makes all three call sites agree instead of two of them going through a mapping that no longer exists. The title then comes from getFirstValue(deviceId). I still need to confirm that this returns the same display title getBookTitle used to return. I could invent a local mapping helper to keep the old two-step shape, but nothing else in the codebase needs it, and it would only hide the fact that both ids are now the same value.

Writes have to move too. clearUnlockRecord empties the stored key through setRightStr("") and clears SN as before. saveUnlockCode stores the order id through setAccountValue and then calls buyGroups with it. I keep the order of those calls, the alert text and the back listener unchanged. I am only renaming here and not touching how the result is handled.

Some edge cases need to keep working. When versionName is empty, it should still fall back to GlobalCache.lastError. The retry path should still skip the call when SN is empty. The hint text should still be used when no "Taobao" config is set. The payment path still clamps dayNum from localDatabase.totalCount and only changes where it reads the user name. I also need to check whether anything else in the project still calls the removed members, such as getTempGroupId, getTaobaoUrl and saveKey. If one does, it will need the same treatment.

For tests, I want to cover a few things. With no config, the hint shows the built-in text. Typed input with spaces or punctuation comes back in editSN reduced to letters and digits. verifyOrder and verifyPayment receive account.userName and the same deviceId as database.groupId. The title view shows the value for the current group. After clearUnlockRecord, both the key string and SN read back empty.